Every Spring context a test builds keeps its sales-fixture helper, and with it the whole context, in memory for the rest of the test run. Suites that create many contexts keep using more memory. Once a context is closed, it and its helper should be released.

The static `instances` map is keyed by `ConfigurableApplicationContext`, and the field's comment expects weak keys to let a discarded context and its helper be collected together. The map is probably a `WeakHashMap`, given the import. But each `PedidoTestUtil` is built from its `applicationContext` and probably keeps a strong reference to it. A value in a `WeakHashMap` that points back at its own key keeps that key reachable, so the entry is never cleared.

I could wrap the values in weak references, or make the helper hold its context weakly. Either one spreads reference handling through code that uses the context constantly. It is simpler to tie the entry's lifetime to the context itself. When the helper is created, I register an `ApplicationListener<ContextClosedEvent>` that removes `event.getApplicationContext()` from `getInstances()`, and I update the comment to match. Two things still need a check: that `addApplicationListener` on an already refreshed context actually delivers the close event, and how `getInstances()` handles concurrent access. A test should build a helper, close its context, and confirm the map no longer has an entry for that context.